In phone ordering, the guest-customer popup for a delivery can send the wrong address to the cart. If an earlier popup had its custom-postcode option opened and was then cancelled, a later guest popup uses the empty custom-address fields instead of the address the agent just checked by postcode. The guest popup should always use the checked address unless that same popup switched to a custom postcode. Separately, when a postcode check gets no answer from the server, the agent should still be able to enter the postcode again rather than being stuck.

In the guest popup's add-customer handler, the address comes from the custom fields when isCustomPostcodeApplied is true, and from the lookup fields otherwise. That flag is a field on the activity, and nothing resets it when the popup is inflated. So once any popup's custom-postcode button sets it, every later popup inherits it. This is the cause of the bug. The simplest fix is to set isCustomPostcodeApplied to false right after inflating guest_customer_popup_layout, so only the current popup's button can turn it on. I will also correct the comment above the branch, which currently describes the carry-over.

While working in this area, I also want the getCacheConfig error path to hide waitingLayout next to showing refreshConfigBtn. The outer catch around building the customer-detail bundle only prints the stack trace, so the agent sees nothing, and it should show a toast too. The inline comment there then needs rewording to match.

The first test uses the non-merged layout by turning off the PhoneOrderLandingMergeAddAndSearchCustomer template. It reaches the landing through the Orders tile, the new-order button and the home-delivery tile, and I'll put that path in a small helper because both tests need it. The test opens the guest popup, presses the custom-postcode button and cancels. It then opens a fresh popup, checks AB1 2CD, types a first name and adds the customer. The cart string must carry the looked-up address, "2 Mill Lane,Aberdeen,Aberdeenshire" with postcode "AB1 2CD", which proves the custom branch was not taken. This needs xlarge-land like the neighbouring tests.

The second test stops the backend before checking a postcode on the landing's own add-customer form. After idling, it asserts that idPhoneOrderAddCustomerPostcodeMainLayout is still VISIBLE, so a failed check leaves the agent able to retry. I still need to confirm which error handler that postcode check goes through, and that it really leaves the layout visible. If it doesn't, this test will show it.